In the simple optimize screen and the permutation screen, tapping the control that is meant to show the right-hand drawer does nothing visible. The drawer stays hidden, so users cannot reach the options it holds. That tap should slide the right drawer open.

ViewClickListener dispatches on kind. For kind 9 it casts target to SimpleOptimizeActivity and calls drawerLayout.closeDrawer on rightDrawerView. Kind 15 does the same for PermutationActivity with rightDrawer. Both are probably wired to the buttons that should reveal the side panel. Closing a drawer that is already closed is a no-op, which explains why the tap appears dead. The fix is to call openDrawer on the same views in both branches and leave the casts and drawer references untouched.

I am choosing openDrawer rather than a toggle because these listeners probably serve only as the "show" entry point. Closing is likely handled by swipe, back or the scrim, though I should check whether any other kind already closes these drawers. A test should launch each activity, trigger the corresponding click, and assert that drawerLayout.isDrawerOpen reports true for the right drawer.